Spread ad customization on SpreadAdManager is confusing to use. The setters named for width, height and position are in fact used as the layout background color, the logo resource id and the background drawable id. Integrators set "sizes" and get odd logos or backgrounds. The options should be named for what they really control. The loadAd view arguments should also land where their names say.

Right now the spread adapters read getSpreadHeight() and pass it to adViewRTBSpread.setLogo as a resource id. They pass getSpreadWidth() to setBackgroundColor on the parent layout. Here, getSpreadPosition() is also treated as a drawable id for setBackgroundDrawable, applied after the color so it replaces it. The names say "size and position", but every use is logo or background. That mismatch is the whole bug, so the fix is to rename the fields, setters and getters on SpreadAdManager to spreadLogoId, spreadBackgroundColor and spreadBackgroundId. I am keeping the behavior and the nonzero checks as they are. I don't want to add real width/height support, because nothing consumes it. The same manager's loadAd assigns its ViewGroup parameter to adContainer and its View parameter to adView under crossed names. I'll rename those parameters so each lands in the field of the same name. The storage order stays as it is.

Both this adapter and AdFillSpreadAdapter call the old getters, so they have to move together. Any external callers of setSpreadWidth/Height/Position will break at compile time, which is probably acceptable and should be noted for integrators. A test should pin that each setter's value reaches the matching getter. It should also check that a nonzero background id still overrides the color, and that loadAd stores the ViewGroup in adContainer.